Some local variables in the accounts screen activity have names that are unreadable or say nothing about what they hold, such as a misspelled pair in the balance-total display, a numbered intent in the sign-out path, and numbered parts in the statement-row builder. This makes the balance and export logic hard to follow and review. I want these locals renamed so each name says what it holds, with no change at all to behaviour. Displayed totals, the sign-out navigation and the generated row data must come out exactly as they do today.

Three spots in this activity use local names that hide their meaning. In the totals display, `pagetvNagtvinr` holds the formatted `negativeTotal` and `pagtvnagitmainr` holds the formatted `positiveTotal`. Each has its minus signs stripped and is written to `forMeBalanceText` and `notForMeBalanceText` respectively. In the sign-out branch, after the editor commits and `FirebaseAuth` signs out, `intent64` is the intent that opens the sign-in activity with CLEAR_TOP and NEW_TASK flags before `finish()`. In the loop that builds `listAccountsData`, `negative0` and `positive0` take the balance depending on whether its `String.valueOf` form contains "-", and they feed the credit and debit columns of each row.

This is purely a readability change, so I rename in place rather than restructure. I use `negativeText`/`positiveText`, `signInIntent`, and `negativePart`/`positivePart`. The nearby comments already describe these meanings, so the names will match them. It is tempting to also tidy the string-based sign test, the `"" +` concatenation, or the `String.valueOf` formatting that the comment says can produce E notation. I will not: each of those would change observable output, for example -0.0 taking the red branch, and they belong in a separate, deliberate change. The only non-rename edit is dropping the redundant double parentheses around `accountList.get(i).balance`, which has no effect on evaluation.

The edge cases are mostly about not mixing up the pairs. The negative text must still go to `forMeBalanceText` and the positive text to `notForMeBalanceText`. In the row array, the positive part stays in the third slot and the negative part in the fourth, followed by the absolute balance and `countPieces`. Swapping either pair by accident would silently flip columns, so I check each usage against its old counterpart. All these names are method locals, so nothing outside these methods should reference them. A quick search for the old identifiers will confirm nothing else breaks.

A test would build a small account list with a negative, a positive and a zero balance, then assert the exact string arrays returned. For example, -20.0 should give "0.0", "20.0", "20.0", matching the comment. A display test, if practical, would check which text view receives which total. Since behaviour is meant to be identical, comparing output before and after the rename is enough.